The constructor and setter parameters in BlockCollideEvent use names with a trailing "1" (x1, block1, collisionBoundingBox1). The other event classes and Button do the same. These names are noisy and unclear, and they don't match the fields they set. Parameters should carry the field names instead, so the code reads cleanly and every event class follows one convention. Behaviour must not change.

Today the BlockCollideEvent constructor takes collisionBoundingBox1, block1, x1, y1 and z1, and each setter takes a parameter with the same "1" suffix. Each one assigns straight into its field through this. The suffix does nothing. It only avoids a clash with the field name, but that clash is harmless here because every assignment already uses this.field. So I can rename each parameter to match its field. Inside the bodies, the this. prefix keeps the field on the left and the now-shadowing parameter on the right. The edge case to watch is any assignment that drops this., since that would become a self-assignment. I check that every one keeps the prefix.

Parameter names are not part of the Java binary interface, so callers need no changes. I apply the same rename to MoveEvent, PreMotionEvent, TeleportEvent, MoveButtonEvent and Button to keep them consistent. There is no logic to test beyond this. A simple check is enough: build an event, call each setter, and confirm each getter returns the value passed in, which catches a dropped this.